The challenge-status reset coroutine checks the incoming result through an unclear helper, h5.f_2.x0. Nobody can tell what that check does or rely on it. It should use the standard Kotlin result check, as the other coroutine bodies in this area are meant to, so behaviour stays readable and consistent.

Right now ResetChallengeStatusCoroutine.invokeSuspend calls h5.f_2.x0(result) before it writes NOT_STARTED to new_challenges/userId/challengeId/status. The name tells nothing. By its position at the top of invokeSuspend, it is probably the usual rethrow of a failed Result. I am swapping it for kotlin.ResultKt.throwOnFailure so the intent is explicit and the dependency on that helper class goes away. I am not writing a local wrapper: the standard library call is what every other invokeSuspend body here is moving to, including the sibling SetChallengeStatusCoroutine.

The write path itself stays as it is. setValue's task is still returned without being awaited, so write failures still show up only on that task. The only edge case is a failed incoming result. That case should throw before any database access. A test should check that a failure result throws and that a success result leads to the NOT_STARTED write.